The SDK's robot and update classes name their fields with Hungarian-style prefixes: mSocket and mHandler for instance fields, sRemoteFirmwareRoot for a static one. The rest of the codebase, and the Java conventions we follow, use plain names. This makes the sources inconsistent and harder to read. Please drop the prefixes across the robot classes, including the classic Bluetooth robot, so that fields are named plainly. The classes' behaviour must stay exactly as it is: connecting, reading, writing and disconnecting all work the same, and nothing in the public API changes.

Today the classic robot keeps its main-thread Handler in mHandler and its RFCOMM socket in mSocket. It reaches the Bluetooth device through the protected mDevice field it inherits from Robot. The connect thread creates the socket from the serial-port UUID, connects it, reads from its input stream, and posts each chunk of received bytes, and each state change, through the handler. disconnect closes the socket. write drops the packet when the socket is null, and otherwise writes and flushes the output stream.

The need is purely one of naming. Robot's protected field is being renamed to device, so this subclass has to follow or it will not compile. I rename mHandler to handler and mSocket to socket to match. The other option would be to keep local prefixes and only fix the inherited reference, but that leaves the file half-converted, so I rename everything. There is no shadowing to worry about here. Unlike setSignalQuality in the LE robot, or the MainAppUpdateManager constructor, which now need this. qualifiers, no parameter or local in this class is called socket or handler. The anonymous Runnables still reach the outer fields directly, and the RobotClassic.this reference in the log call stays as it is.

Other subclasses and users of the inherited field must be renamed at the same time. The LE robot already uses device.connectGatt. Any remaining reference to mDevice elsewhere still needs a check against a full build. Behaviour should not change, so the existing tests are enough: connection failure still reports FailedConnect, and a write before connecting still logs and drops the packet. A quick compile of the whole module is the most important check.